The code reaches the utilcode toast and log helpers through short, unclear names like t_2.b and e.b. Nobody reading them can tell that they show a short toast or log an error. Every call site should use the library's real, readable helper names so the code is clear and easy to maintain.

In UserSettingsViewModel, the theme download failure path logs through com.blankj.utilcode.util.e.b. It then posts a toast through t_2.b on Dispatchers.Main and rethrows, so applyTheme still reports the error. The names give no hint of what they do. I am replacing them with LogUtils.e and ToastUtils.showShort from the same package and fixing the import to match. The message text, the main-dispatcher hop and the rethrow all stay the same. This is only a rename and must not change behaviour.

The same t_2 alias is used across many listeners and view models. Its one-letter methods also differ: t_2.b takes a string, and t_2.a takes a string resource id. Both map to the matching showShort overload, so each call site has to be converted. I will also grep the whole project for any remaining uses of t_2 and e.b. A compile check is the main test. A small check that the failure toast still shows on the main thread would also help.